The video player tests cover several flows only part of the way, so breakage in those flows would go unnoticed. Nothing checks that tapping the playing video pauses it and that a second tap resumes it. Liking is only exercised through the like button, not the double tap on the video. Replying inside the reply sheet is never tested end to end. The Facebook share path is also untested. I want these user-facing behaviours pinned down in the existing video tests, including that a like's new count reaches the grid's data, so regressions surface early.

The tests today open a player, check that the VideoView reaches ShadowVideoView.START and that the server records history, then drive completion. No gesture on the video surface is ever simulated. The like test clicks R.id.ivZan directly and then pumps. So the tap handling on the player, where a single tap toggles play and pause and a double tap likes, is not covered at all. That is probably the path most users take.

I want a small helper that sends real touch events to R.id.smallVideoPlayer rather than calling performClick. The gesture detector behind the player almost certainly reads MotionEvents, and a click would skip it. The helper takes SystemClock.uptimeMillis as its base and sends an ACTION_DOWN and an ACTION_UP 50 ms later, at the same point. For a double tap it repeats that pair 120 ms after the first, which should fall inside a normal double-tap window. After that it calls settle() so any delayed single-tap confirmation runs before the test asserts. This matters because a single tap is only confirmed after the double-tap timeout has run out. Without settling, the PAUSE assertion could run too early. In the playback test I tap once and expect PAUSE, then tap again and expect START. In the guest like test I swap the ivZan click for a double tap and still expect LoginRegisterActivity to open.

In the logged-in like test the server record and the tvZanCount text are already checked. I also want to check that the grid's data in VideoAdapterAlias has the video's zan raised by one. This checks that the like reaches back to the list the user came from, not just the player page.

For comments, the test now only checks that a CommentReplyFragment opens. I will take that single fragment, click its tvWriteComment, and fill etWriteComment in the latest dialog with "Agreed". Then I click tvPublish, pump, and assert that text under list.getChildAt(1) contains "Agreed". That shows a reply written in the sheet appears under its parent comment in the main list. It may depend on the list refreshing after the reply sheet posts. If it fails, it points to a real gap and not a test mistake.

For sharing, I pull the video id out of the page's "param_video" argument into a local, since both share checks use it. Then I reopen the share sheet and click llFaceBook. Facebook asks for storage first, so I answer the permissions prompt with AppRun.answerPermissions(player, true). I assert that the next started activity's data starts with the Facebook sharer path and that the decoded "u" query parameter contains the id. I decode with Uri.decode so the check doesn't depend on how the link is encoded, which needs the android.net.Uri import. Something to watch is that shadowOf(player).nextStartedActivity pops activities in order. The system-share chooser has already been taken by then, so the Facebook intent should come next.

No app code changes come with this. If any of these new assertions fail, that shows a real defect in the flow. The tests should pin down the pause and resume cycle, the double-tap like for guests, the like count in the grid data, reply text showing in the list, and the Facebook link carrying the video id.